The news plugin hands the wrong values to several steps. The inline install launch gets the creative's referrer where it needs the click URL. Whether closing the manual page delays the close callback comes from a class-wide check, not from that page's own state. The promo image action uses an action URL, not the locally cached image file. Each step should use the right value so installs, close timing and image display work as intended.

In the selection handling, `InlineInstallHelper.launch` currently receives `getReferrer()` from the creative data. The launcher needs the click URL, so I will pass `getClickUrl()` instead. The guard stays the same: when `success` is false, the launch is skipped and the fallback loop shows the first creative at that position. On close, the `TalbeVioManager` branch sets `showBlueMark` from the static `TalbeVioManager.shouldDelay()`. That ignores which page instance is closing, so I will read `page.isReady()` from the page itself. That flag decides whether the close callback is delayed, the 250 ms noted in the comment. The dismiss and `handleSelection(null, true)` steps that follow stay as they are.

In the promo image path, `action` comes from `getCache().getActionUrl()`, but the decode step needs the local file. I will use `getCache().getFilePath()`. This matches the related code in other files, which now reads the cache's file path (for example `getVideoUrl`) and checks `isReady` instead of `isAvailable`. The null handling stays: a null handler or a null file path leaves `action` as "default", and a decode failure still falls back to `tryShow`.

Tests should check four things: the launcher gets the click URL; `showBlueMark` follows the closing page's `isReady()`; `action` equals the cached file path when one exists; and `action` stays "default" when the handler or the path is null.